In the news feed, when an ad finishes loading asynchronously and replaces its placeholder, the on-screen refresh hits the wrong row. The ad slot stays stale while a neighbouring item redraws. The list should refresh exactly the row that now holds the ad.

When an ad response arrives, the code writes it into feedItems at adPosition. The zMAd path stores a newsAndZMAdNode there. The other path first checks that the item is still a HomeFeedNode with doc_type "home_feed_ad", then stores adResponseInfo. Both paths then call adapter.notifyItemChanged(adPosition, ...). adPosition indexes the data list, though, and the adapter probably puts one extra row ahead of the feed items, likely a header. So adapter positions are shifted by one and the notification lands one row too early.

I'll add the one-row offset at both notifyItemChanged calls and leave the feedItems.set indexes alone. That keeps the data index and the view index distinct. I still need to check the adapter to confirm exactly one leading row and no conditional header. A test should insert an ad at a known feed index and check that the row at index + 1 rebinds with the new payload, and that the row at the raw index is not touched.